The sign-up screen's view binding leaves most of its descriptively named fields null: button1, imageFileName, root, stateSpinner, username, usernameLayout, districtLayout, infoOneLayout, infoTwoLayout, imageLayout, callUs, login, termsConditions and imageButton. Any sign-up code that reaches the screen's views through these names gets null instead of a view, so the screen cannot work. After binding, every one of these names should refer to the matching view on the sign-up layout.

The ActivitySignUpBinding constructor receives 24 views. It stores them in generic fields such as button, textView, editText7 and linearLayout9, then sets every meaningfully named field to null. Code that uses those names, for example stateSpinner or termsConditions, probably fails with a null pointer as soon as it runs. I want to keep the generic fields and also point each named field at the argument whose type and position fit its role. root gets arg0, the same view as rootView. button1 gets arg1, and imageButton gets arg6. imageFileName gets the TextView arg7, and stateSpinner gets the only Spinner, arg18. username and usernameLayout get arg22 and arg23. The layout fields get the LinearLayouts arg4, arg10, arg12 and arg8. callUs, login and termsConditions get the TextViews arg2, arg13 and arg20. I also point textView at arg21, the same view as textView6, so callUs is the only field that holds arg2.

Several fields now share a view with a generic field, and that is intended. Because the mapping depends on argument order, I still need to check how the layout fills the constructor. The other binding classes that change alongside this one, such as SubCategoryBookBinding, need the same kind of check. A test should bind the sign-up layout, assert that each named field is non-null, and assert that it is the same instance as the view it should alias, for example stateSpinner and the Spinner, and root and rootView.